XlsTranslationReader still refers to the old exception helper, ExceptionUtils. The rest of the codebase is moving to the renamed helper class, so this reader needs to follow or it will stop compiling. Its behaviour for unsupported cell types must stay exactly as it is.

Right now, when XlsTranslationReader meets a cell type it doesn't handle, it calls ExceptionUtils.fail with a message built from the cell type and the rowId and i coordinates. If fail returns, it stores "". The same helper is already called as Exceptions.fail in SheetReader, while AsyncExecutor and Translations still use ExceptionUtils. This file has to switch to match. The fix is only a rename. I'll change the import to cm.common.util.lang.Exceptions and the one call site, and keep the message text and the "" fallback as they are.

I'm not adding a compatibility alias for the old name. A second name would only confuse callers, and SheetReader already uses the new one. I still need to check that nothing else in this file, or in the rest of the project, uses ExceptionUtils. A test should pin down that a non-string cell type still triggers fail with the same message, and that "" is stored when fail returns.